The presenters each bind a fresh VolleyManager to a throwaway local variable just to call startSocketThread once, and WelcomeActivity stores the network check in a one-use boolean. Tidy these spots so the request setup reads as one fluent chain, with no change in behaviour.

In TuiJianPresenter.getTuiJian, a VolleyManager is assigned to a local named volleyManager, which is used only to call startSocketThread with the channel 3 URL and index as page_index, then chained into addCallBack. Nothing else reads that local. QingBaoPresenter, both TouTiaoPresenter overloads and WelcomePresenter.getData do the same thing. WelcomeActivity.initData also stores Util.isNetworkConnected(this) in a boolean only to test it once. None of these variables does anything, so inlining them is a pure readability cleanup.

I construct new VolleyManager() inline and call startSocketThread on it, leaving the URL and callback untouched. This works only because startSocketThread returns something that addCallBack can be called on, and the current chain already depends on that. I keep the CallBack bodies as they are. No test should detect a difference. At most, a page request should still reach onSuccess or refresh exactly as it does today.